On the exchange screen, the collapsing header (points display) scrolls away using the wrong height. The scroll threshold is treated as twice the unit size, so the top bar and sticky tab react late or jump. The header should still look the same but collapse at top-bar height.

Right now `headerHeight` is set to `unitSize * 2`. It is used both to size the inflated `layout_exchange_header` view and, probably elsewhere in the activity, as the scroll distance that drives the top bar and the tab that sticks. The view itself should stay two units tall. But the scroll logic only needs to see the header go under the top bar, which is `topBarHeight`, or `unitSize`. Using the full visual height as the threshold makes the transitions trigger one unit too late.

I'm splitting the two meanings. `headerHeight` becomes `topBarHeight`, and the header's layout params get `unitSize * 2` directly. That keeps the visual size as it is. The other choice is to change every scroll calculation. That would touch more code and leave the name meaning "view height" when it really means "collapse offset". I still need to check every other use of `headerHeight`, such as scroll listeners, alpha fades and tab offset math, to confirm each one wants the collapse distance and not the view height. A test should pin down two things. The header view should still measure two units tall. The top-bar and tab change should happen once the scroll offset reaches `topBarHeight`.